The visitor search screen misbehaves after the user leaves it and comes back. Each return seems to add another live connection to the visitor records. One new sign-in then pops up several notices, the divider lines between rows get thicker, and scrolling to the bottom can load the next page more than once. That page also keeps reappearing or duplicating as records change. After a search is cleared, rows loaded at the bottom don't appear. I want one live update per change, one divider, and the next page loaded once, shown in place of an emptied search and left as read. The tourist search screen needs the same fixes.

Right now `onResume` calls `populateRV()` every time, and `populateRV()` attaches a snapshot listener to the "Visitors" query (filtered on `TimeStamp` after a cutoff and ordered descending). It discards the returned registration, so nothing ever removes it. Each pause and resume leaves one more listener running. On a single write, every listener fires. Each one rebuilds the list, adds another `DividerItemDecoration`, and adds another scroll listener to `visitorRV`. That explains the repeated notices, the thickening dividers and the repeated next-page loads. The next page itself is fetched with `addSnapshotListener`, so it keeps listening too and re-appends into `allVisitorsList` whenever those documents change.

The root fix is to keep the `ListenerRegistration` that `populateRV()` gets back in a field and remove it in `onPause`. `onResume` then attaches a fresh one, so at most one is live and none outlives the screen. The other idea is to attach once in `onCreate`. I'd rather not: the existing comment says re-querying on each resume is deliberate, and pausing is the right point to stop listening anyway. Removing in `onPause` and reattaching in `onResume` keeps that behaviour. In this activity the assignment happens directly in `populateRV()`, not after an async lookup, so removing in `onPause` is enough. The tourist screen needs an extra remove just before it reassigns.

The listener body still runs on every change even with one listener, so it has to be idempotent. I'll add the divider only when `itemDecorationCount` is zero. I'll call `clearOnScrollListeners()` before adding `firstItemReachedListener`. That assumes nothing else registers a scroll listener on `visitorRV`, which I still need to confirm. The next page becomes a one-shot `get()` with a success listener, passing `null` as the error to `retrieveNextBatch`. A page read that way stays as read and can't be appended twice. Failures on that path then go unreported, which is worth a look; the tourist screen logs them.

A second problem: when the user searches, the recycler view presumably shows a filtered adapter. If they then clear the search and scroll to the bottom, the new page goes into `allVisitorsList` and the original `adapter` is notified, but that adapter isn't attached, so nothing appears. Before notifying, I'll reattach `adapter` if `visitorRV.adapter` is a different instance. The existing comment about appended items appearing without a new adapter needs updating to match.

The test should pause and resume the screen a couple of times, then write one visitor. It should check that exactly one toast appears and that `itemDecorationCount` is 1. For paging, it should seed more visitors than one page, type a search and clear it, and drag to the bottom. The adapter count should then match the full set. A further write should not duplicate ids in `allVisitorsList` or grow the adapter past what was read. The tourist screen gets the same changes and a matching test.